In the conversation statements list, tapping the speaker icon on a statement whose audio has already been downloaded does nothing. The speaker responds only when the download failed, where it offers a retry. Learners expect a tap on the speaker to play that statement's audio, so downloaded audio should play from the device when the speaker is tapped.

In StatementsAdapter's click handler, the speaker view is handled in only one case: when `statement.isAudioDownloadFailed()` is true it calls `onDownloadAudioClicked`. Every other speaker tap falls through the else-if chain and is dropped. That includes a statement whose audio is stored locally. The callbacks probably already have a playback route through `onStatementClicked`, which confirms with a dialog and then plays. The simplest fix is an extra branch after the failed-download check that sends plain speaker taps to `onStatementClicked` with the statement copy and position. That avoids a separate play path. The failed case stays first so a retry still wins. The new branch also catches taps while a download is still running, and I should check how `onStatementClicked` handles a statement with no local path yet.

The test should use a downloaded statement. It should wait until s_001's `statementAudioLocalPath` in the DAO equals the file under the app's audios directory. Then it taps the speaker, confirms the dialog, and asserts through ShadowMediaPlayer's create listener that exactly one player was created, with that local file as its data source.